In the xiaojie workplat activity, the method that loads the electronic medical record data has the placeholder name `getData_2`. It gives no hint of what it fetches next to `getData`. The prescription-view fragment uses the same name. Both should say what they fetch, so readers can follow the load sequence.

In the activity, `initData` calls `getData()` and then `getData_2()`. These are two independent requests that fill different views. `getData_2` calls `qbcXiezuo_workplat_presenter.getDzbl(Cfid, ...)`, so it fetches the "dzbl" data. The suffix `_2` only says it is the second request, which hides that. The comment in `onCreate` also names `getData_2` when it explains why the presenter is created before `initCreate()`. I'm renaming the method `getDzblData`, after the presenter call it wraps. I'm not folding it into `getData`, because the responses arrive independently and the two are kept separate on purpose.

The method is private, so within this file only the declaration, the call in `initData`, and the `onCreate` comment need updating. The prescription fragment has its own private `getData_2` wrapping the same `getDzbl` call. I'm renaming it too so the two stay consistent. Behaviour does not change, so nothing beyond compilation needs testing. I should still search the project for any leftover `getData_2` mentions.